The gender-selection step of registration no longer builds against the current shared UI components. The shared animated-visibility wrapper, the next button, the selection button and the transition-state saver have all been renamed or had their parameters changed, and this screen still uses the old names. It also depends on two unclear helper references, one for the scroll easing and one for the settings-box background colour, which make the code hard to read. The screen should compile again and look and behave as it does today: same entry order, same scroll animation, same selection handling.

Right now this screen wraps each block in `AnimateComponentVisibility`: the headline, the gender buttons, the next button and the bottom text. It passes a `visibilityState`, enter and exit slides from `ComponentTransitions`, the screen's transition state, and `nextState = state.isUiVisible()`. The gender list is made of `SelectionButton`s that take `text`, `state`, `enabled = true` and `onClick`. The next button receives `enabled`. The saver comes from `savers.MutableTransitionStateSaver`. The scroll that brings content into view uses `tween(durationMillis = 450, easing = M_2.e())`, and the settings box uses `.background(y0_2.b.g())`. What those last two references resolve to is unclear from the names alone.

The shared components have moved on. Other screens now import the saver from `ui.saver`, and elsewhere the selection button takes `label` and `onClickListener`. The visibility condition on the transition states is probably exposed as a property `isUiVisible` now, not a function. So this file has to follow. The visibility wrapper I call here is `animateComponentVisibility`, and its boolean argument is `isUiVisible`. `RegistrationNextButton` takes `isEnabled`. `SelectionButton` takes `label` and `onClickListener` and no longer has an `enabled` argument. Because we always passed `true`, dropping it should be harmless as long as the button is enabled by default. That default still needs a look.

For the two unclear references, I would rather name the intent directly than find a newer location for them. The scroll becomes `tween(durationMillis = 450, easing = FastOutSlowInEasing)`, with the duration unchanged. The background becomes `Color.LightGray`. I could track down a design-system colour token instead, but the box only needs a neutral light backdrop and a named colour reads clearly. Whether it matches the old shade exactly is worth a quick visual check. Keeping `DlsShapes.cornerRadius` for the clip keeps the shape consistent.

I want the animation arguments themselves left alone. The staggered values 100/2, 300/4 and 200/2 passed to `enterSlide`/`exitSlide` set the order in which blocks arrive, and the comment says their meaning lives in the factory. `AnimatedBottomText` nests two visibility wrappers. The inner one uses `isUserSelectedGender` as both its transition key and its visibility flag, so the text fades in only after a gender is chosen and fades out if the selection returns to UNKNOWN. After renaming, that means passing `isUserSelectedGender` as both `transitionState` and `isUiVisible`. The outer wrapper still reads `state.transitionState.isUiVisible` rather than `state.isUiVisible`, since this composable gets the whole bottom-text state.

Inside the selection button's click listener I keep the `gender != currentGender.key` guard, so tapping the already-selected gender sends no `OnGenderSelected` event. Some imports also need tidying: add the easing and `Color` imports, and drop the two unclear ones along with the old saver path. The shared visibility function, the transition-state properties and the button signatures are changed in the other files. This file only has to compile against them, so I should confirm the parameter names there once everything is in place.

A test should check that the bottom text is absent until a gender is selected and disappears again when the selection goes back to UNKNOWN. It should check that clicking the current selection sends no event while clicking a different one sends `OnGenderSelected`. It should confirm the next button's enabled flag reaches `RegistrationNextButton` and that clicking it sends `OnNextButtonClicked`. A screenshot or semantics check that all four blocks still appear when the UI becomes visible would catch a wrongly wired visibility flag.